Every time the home screen is created, for example on a rotation, it leaves behind listeners that stay alive after it is gone. These include a network callback and a network action listener, and the splash screen has the same leak. When the network returns, a request made offline can be handled more than once. Dialogs such as the session timeout can also be raised by destroyed screens. Only live screens should react.

ConnectivityCallback registers an anonymous ConnectivityManager.NetworkCallback in its constructor. Its onAvailable tells the listener the connection is back. Nothing holds a reference to that callback, so it can never be unregistered. HomeActivity also discards the ConnectivityCallback it creates. After a recreate, the old activity's callback is still registered, so onAvailable reaches a destroyed activity as well as the new one. That probably resends offline requests. HomeActivity and SplashScreenActivity both add themselves to NetworkManager and never remove themselves, which probably explains why dialogs show up on destroyed screens.

I'll keep the callback in a field and give ConnectivityCallback an unregister method that passes it to unregisterNetworkCallback. HomeActivity will store its ConnectivityCallback and call unregister in onDestroy. An alternative is to register in onStart and unregister in onStop. I'm not doing that because connectivity changes that arrive while the app is backgrounded could be missed, so I tie the registration to the activity's lifetime instead.

NetworkManager needs a removeActionListener. Both activities should call it in onDestroy. The tests should pin down three things. After a recreate, the number of registered network callbacks is unchanged. The offline request is stored exactly once. No dialog that is shown belongs to a destroyed activity.